A second call to gatherConsent while the first consent request is still running does not see that the request is under way. It should report that consent is being gathered rather than treat the flow as not started. This prevents overlapping consent requests and conflicting statuses.

Right now gatherConsent either returns early, handing the callback the current consentStatus, or goes on to build ConsentRequestParameters and start the request. Nothing moves the status off yetToGather when the flow begins. A caller arriving mid-flow, for example after getConsentNative has started it, sees the same state as before any request. It probably slips past the early-return guard and starts a second request. The fix is to set the status to gathering right after that guard, but only when it is still yetToGather. That way an already-known result is never downgraded. The guard above should then answer later callers with gathering until the flow stores gathered.

The comment in the delayed onConsentResult runnable claims every path stores gathered before calling back. That claim needs rechecking now that the status passes through gathering. I'll trim it to what the check itself says, and confirm that the error paths still end at gathered. The test should call gatherConsent during the flow and get gathering, then call it after the answer and get gathered. The ConsentManager log count should stay at three, which shows no extra request began.